In the drug component fragment, once a drug with no components has been shown, later drugs that do have components still show nothing. The component list stays hidden. The list should reappear whenever there is data, so users can see a drug's components after viewing an empty one.

Today `showComponents` behaves differently for the two cases. With a non-empty list it builds a `DrugComponentAdapter` that fills the LinearLayout `listView` directly, then hides `emptyView`. With an empty list it shows `emptyView` and sets `listView` to GONE. The populated branch never sets `listView` back to visible, so after one empty result every later populated call fills a layout that is still GONE. The doc comment even says that listView stays GONE. The fix is to make both branches set both views explicitly: the populated branch also sets `listView` to VISIBLE. The comment should then only say that both views are switched.

A test should call `showComponents` with an empty list, then with a non-empty one. It should check that `listView` is VISIBLE and `emptyView` is GONE, and then that the reverse holds after a second empty call. The other edge case still needs checking: a null list probably takes the else branch, but I should confirm what the condition tests. Related fragments are getting similar fixes for views re-created from the back stack, but this fragment only needs the visibility change.